The home tab's tool list screens (the English dictionary, the Chinese composition search, and the feed category columns) each carry their own copy of the same code. It wires a search button and the keyboard's search key to a search, and it sends a GET request behind the loading dialog, hiding the dialog on reply and showing the "network error, retry" toast on failure. Keeping these copies in step is tedious and easy to get wrong. The screens should share a single version of this behaviour, and nothing the user sees should change.

In EnglishDictionaryActivity, onCreate sets a click listener on btn_dictionary_search and an editor-action listener on wordInput. The editor-action listener calls search() and consumes the event when the action is IME_ACTION_SEARCH, and returns false for anything else. The lookup method shows the composition_loading progress dialog and builds a GET HttpRequest with a Response.Listener and an error listener. On success it dismisses the dialog, parses the reply with parseWords, toasts network_error_retry if the result is null, and otherwise shows the words. On failure it dismisses the dialog and toasts the same message. ChineseCompositionMainActivity and FeedCategoryActivity contain almost the same code, so I am moving it into a small final helper class in the activity package with two static methods.

The first method, onSearch, takes the EditText, the button, and a Runnable. I can then pass this::search. The second method, get, takes the BackActionBarActivity, the URL, and a Response.Listener<String>. It shows the loading dialog, dismisses it before passing the reply to the listener, and handles errors with the same toast. I considered a base activity class instead of a helper, but the feed screen lives in a different package and already extends BackActionBarActivity. A static helper that takes the activity is lighter. This only works if showProgressDialog and dismissProgress can be called from the activity package, which probably needs a check.

Because the helper dismisses the dialog before the dictionary's listener runs, dropping the dictionary's own dismissProgress() call keeps the same order. The null-list toast stays in the dictionary's listener, and so does the early return when URL encoding throws UnsupportedEncodingException. After the move, the dictionary no longer uses KeyEvent, EditorInfo, or Request. Response stays because the listener is still written out in full. Whether VolleyError, HttpManager, and HttpRequest are still needed in this file needs a check. A test should confirm three things: tapping the button and pressing the IME search key each run search once, other editor actions are not consumed, and both the reply path and the error path dismiss the dialog, with the error path showing network_error_retry.